Generated binding classes load images through several differently named helpers: `ui.ImageBindings.loadImage`, `app.ui.ImageLoader.load`, `bindingadapter.ImageLoader`. Drawables come either from `res.DrawableUtils` or from `AppCompatResources`. This makes it hard to tell which loader runs and to change image loading in one place. Every binding, including the media card, should go through one shared image-loading entry point, and placeholders should be resolved the same way everywhere.

The media card binding currently imports `ui.ImageBindings` and, when dirty bits 0x3 are set, calls `ImageBindings.loadImage`. It passes `avatarImage`, a null string URL, `mediaItemUri` in the third position, and the `image_placeholder` drawable twice via `AppCompatResources.getDrawable`. Other bindings reach the same kind of call through `app.ui.ImageLoader.load` or `bindingadapter.ImageLoader`. That spread is the problem, not the behaviour of any one call. I am moving everyone to `ui.ImageLoader.loadImage`, which the panel binding already uses with the same argument list. So here I only swap the import and the class name, and I keep every argument exactly as it is. The Uri stays in the third slot, the URL stays null, and the placeholders and flags are unchanged. I am not re-threading arguments or adding an overload, because that would risk putting the Uri into the string slot. The visibility updates for `playerFrame` and the divider stay as they are.

The other bindings need the same rename. The calls that still resolve drawables through `DrawableUtils` should switch to `AppCompatResources`. I also need to check that `ui.ImageLoader.loadImage` really accepts this exact parameter order and types. A test should bind a `MediaItemState` with a Uri and confirm the loader is called with the Uri and a null URL. It should also cover a null item, which should still reach `loadImage` with a null Uri.